The stat request classes turn numeric IDs and fields into query-string values in a roundabout way, by building a throwaway StringBuilder for each value. This makes the parameter code noisy and harder to read. The values should be converted in the plain, idiomatic way, and the strings sent must stay exactly the same.

In PayStatRequest, merchantid, appid, stattype and itemid are each produced with new StringBuilder().append(x).toString(). The other stat requests do the same kind of conversion. Some use new StringBuilder(String.valueOf(x)).toString(), and RegisterStatRequest even has a comment explaining that the builder only turns the int into its decimal string. That conversion is all that is needed, so I am replacing each one with String.valueOf. I am doing this in PayStatRequest and in the matching puts in RechargeStateRequest, CancelPayStatRequest, GameCenterStatRequest, ErrorLogRequest and RegisterStatRequest. Then all of them read the same way.

For int and long values, String.valueOf gives the same decimal text as StringBuilder.append, negative values included. I have not checked the declared types of statType and itemId. If either is an object type, a null would become "null" either way, so the output should match. The sign strings that really chain several appends, such as in RechargeStateRequest, stay as they are. A test should check that the param map for given inputs holds the same values as before, including negative and large long IDs.